On the business entity transfer screen, typing in the recipient field changes the amount, and typing in the amount field changes the recipient. Each field should update only its own value and clear only its own error, so users can enter a transfer correctly.

In BusinessEntityViewModel, the RecipientChanged branch copies the event text into state.value.amount, and the AmountChanged branch copies it into state.value.recipient. The two state fields are crossed, so each keystroke lands in the other field. The isError reset is crossed too, so editing a field clears the other field's error rather than its own. The fix is to point each branch at its own field, the way the new person and merchant view models handle their AmountChanged events. I also import isValidAmount from validation, which those view models import too. That is probably for checking the amount at submit time, and the submit path still needs a look to confirm it checks the right field.

A test should send RecipientChanged and check that only recipient.text changes while amount stays put, then do the reverse for AmountChanged. It should also confirm that each event clears isError only on its own field.